The parameters of Sprite.updateSize are named canvasWidth and canvasHeight, but the method uses them as the point where the sprite's centre goes. The names mislead callers into passing canvas dimensions. Rename them so the signature says what the values really mean.

Right now updateSize(canvasWidth, canvasHeight, width) recomputes this.width and this.height only when the scaled width (int)(scale * width) differs from the stored width. It then sets x to canvasWidth minus half the sprite width, and y the same way from canvasHeight. That centres the sprite on the point (canvasWidth, canvasHeight), as the comment's example of width 100 at 500 giving x 450 confirms. A caller reading the signature would probably pass the full canvas size and find the sprite pushed into the bottom-right corner. So the fix is to rename the parameters to centerX and centerY. The arithmetic is already correct, so I won't change the behaviour.

This is a pure rename. The order and types stay the same, so existing call sites compile unchanged, and their arguments only need a quick look for intent. BitmapSprite.setBitmap gets the same kind of cleanup: expandMode becomes expansion, since the value is an amount per mille and not a mode. Its doc comment should stop naming the old parameter. A test can fix the contract: with scale 1 and width 100, centring at 500 should give x 450.